Background and foreground account syncs, and scheduling of the next sync alarm, reinitialize the user preferences every time they run, even when preferences are already loaded. This repeats startup work and may discard in-memory preference state. Preferences should load only when not yet initialized.

Right now `syncAccount` and `scheduleNextRun` in ServerSync both call `UserPrefs.init` unconditionally before reading settings like `getPushChangesInstantly`, `getSyncWiFiOnly` and `getSyncFrequencyMinutes`. The broadcast receiver path needs that call, because the process may start cold with nothing loaded. But when the app is already running, the call reloads preferences that are already set up, on every sync trigger. I'll guard each call with `UserPrefs.isInitialized()`. That method probably already exists, since only this file changes, but I should confirm it and check what it reports.

I'm putting the check at the call sites instead of making `init` itself idempotent. Other callers may rely on `init` forcing a reload, for example after settings change, so changing its behavior could break them. The edge case is a cold start from the alarm. There `isInitialized` must return false, so `init` still runs before any getter. A test should cover both paths. After a prior `init`, a second `init` must not run. From an uninitialized state, the getters must still return the stored values.